In the global search reached from the main screen, typing a name lists matching friends and groups, but tapping a result does nothing. Users expect a tap on a friend, colleague, group or public account to open that conversation, the same way a recent record does. Without this, the search only shows results and can't be used to reach a chat.

Today the search activity's item-click callback, onItemClick2, has an empty body, so a tap on a result row is swallowed. I plan to read the row's tag, which the adapter probably sets to its ItemHolder, and map the holder's type to a chat type. Friends and staff become a single chat. Groups use the stored type. Searched groups pick 6 or 2 from their type field. Public accounts become 7. Then I start Chat with the holder's id as chatUserImid. Rows of any other kind, or a tag that isn't an ItemHolder, are ignored, because those rows act through their own buttons. I route through the tag rather than adapter.getItem because the holder already carries the id and type together, and it is what the view hands back.

The search test should pin this down. I'll draw every row, which also checks that each row type renders without crashing. On the friend's row I'll perform an item click and assert that the next started activity is Chat, with chatUserImid equal to the friend's imid. That needs the Chat import in the test.